The test host crashes whenever the app starts a service through an implicit intent, for example when the ad library asks for the store's service. That intent has no component, so the host fails resolving it. Such intents should be skipped, so only the app's own services run.

Right now feedStartedServices drains every intent from shadowOf(app).getNextStartedService(). For each one it calls intent.getComponent().getClassName(), loads that class as a Service subclass, creates it through service(cls) and runs startCommand. An implicit intent carries no component, so getComponent() returns null and the loop throws a NullPointerException before it reaches any later intents. The ad library sends exactly this kind of intent, aimed at the store's service. In this host that app doesn't exist.

The fix is to skip intents whose component is null and keep draining the queue. I prefer that to resolving the intent against the package manager, because there is nothing in this app to resolve it to. I also prefer it to catching exceptions, which would hide real class-loading errors. A skipped intent doesn't set fed, so the return value still means that one of the app's own services ran. The Javadoc should say "the app's intents".

A test should queue an implicit intent next to an explicit one. It should check that the explicit service still gets its command and that no exception escapes.